The place search in ItemRepository still calls the local cache's old listing method, but that method has been renamed to fetchBatch on the cache side (ResultCache). The search needs to use the new name so it compiles, while keeping the cache-first, remote-on-empty behaviour.

Today searchPlaces asks the local source for cached hints with listItems(query, key, tag). Only when that Maybe completes empty does it fall back to the remote load. The remote load is wrapped in a MaybeDefer around LoadItemsCallable, so no remote work starts until the cache has come back empty. ResultCache now exposes this lookup as fetchBatch with the same three parameters and the same Maybe<List<AutocompleteHint>> return type. The old call therefore no longer matches the interface. The fix is to call the new name. A wrapper that keeps listItems alive would only leave two names for one lookup.

Everything else stays as it is: the switchIfEmpty, the deferral and the arguments passed to LoadItemsCallable. The cache's loose key matching, which counts a stored point within 1000 metres as the same location, also carries over unchanged. Other callers of listItems probably need the same rename and still need a look. A test should check two cases. On a cache hit the remote callable is never invoked. On an empty cache the remote result is emitted.